The helper that shows a fragment as a bottom sheet sits in a class whose name, R$id, reads like a generated resource class. Kotlin callers need backticks to reach it. Callers such as the phone number country-code picker should use a plainly named helper, with no change in behaviour.

Today the phone number field hides the keyboard and then calls R$id.showBottomSheetFragment(fragment, fragmentManager) with the manager passed to setFragmentManager. The picker is re-enabled after 1000 ms. The class name R$id is unclear for a utility. It is easy to mistake for a generated resource class and to mix up with real R classes. In Kotlin it has to be written as `R$id`, and some files also import it under an `as id` alias. I could wrap the call in each caller or inline the fragment manager code. That would copy the same sheet-showing logic into many places, so I'd rather give the existing helper a descriptive home in the same package, UiHelpers, and keep the signature as it is.

Every Java and Kotlin caller has to move over together. That includes direct static imports of showBottomSheetFragment, fully qualified calls, and the leftover `as id` alias imports, which should go. Kotlin's static import and Java's class-qualified call both need to keep working, so the helper probably has to stay static. A test should check that the picker still opens the sheet on the given manager and re-enables after the delay.